Several ad-loading and PDF-export paths in the activity code apply non-null assertions (`!!`) and safe calls (`?.`) to values that are already non-null. The compiler warns about every one of them, which hides real warnings and suggests the values could be null when they can't be. Please drop these redundant null operators from the query screen and the splash ad screen, and update any comment that describes the old assertion. Ad loading, rendering and document export should behave exactly as they do now.

In the query activity, `mTTAdNative!!` starts the interaction express ad load. Inside `mTTAd?.let`, the code calls `it?.render()`, although `it` is already non-null there. The export path calls `pathList[0].bitmap!!.compress(...)` to build the sticky preview byte array, and the per-page PDF loop calls `bitmap!!.compress(...)`. The splash ad activity writes `mBinding!!` in both `onSplashAdLoad` and `onAdTimeOver`. These operators are not needed. Each receiver is probably declared non-null (the `let` lambda parameter certainly is), so Kotlin reports the operators as unnecessary.

I'm removing the operators rather than suppressing the warnings or making the declarations nullable. Suppression keeps the misleading code, and widening the types would push null handling into callers for no benefit. One edge case is worth checking: if any receiver is a Java platform type rather than a Kotlin non-null type, a null would still throw, just with a different exception message. So I should confirm how `mTTAdNative`, `mBinding` and the page `bitmap` are declared before relying on this. The comment above the preview compress says the bitmap "must be non-null or this throws". That describes the assertion being removed, so I'll shorten it to say only that the first page is the preview image.

Nothing outside these spots needs to change. No behaviour is meant to shift: the ad is still shown only from `onRenderSuccess`, and the splash views still become visible on load or time-over. The useful checks are a clean build without the redundant-null-operator warnings in these files, plus a manual pass through splash ad display, interaction ad display and PDF export.